In the group total holder, the loop that fills each group's row uses a boolean named `isFlag` to mark the first virtual column. That column gets the group's 1-based number. The name doesn't say what it tracks, which makes the loop harder to read. Rename it so its purpose is clear, with no change in behaviour.

Inside the holder's bind logic, the loop walks `column.columns` and skips any column whose `column_is_virtual` is 0. On the first virtual column it stores `(index + 1)` into `item` under that column's name. It also sets `tvNum` to the column title and `tvNumValue` to the number, then clears the boolean and continues. The comment already says this, but `isFlag` doesn't. A reader has to trace the loop to learn that it means "haven't handled the first virtual column yet".

I'll rename it to `isFirstVirtual` and leave the logic alone. Initialising it to true, checking it after the non-virtual skip, and clearing it after the numbering all stay as they are. The variable is a local declared just before this loop, so no other code needs updating. Because behaviour is unchanged, no new test is strictly needed. If there is one, it should check that a group has its number written into the first virtual column and shown, and that later virtual columns fall through to the code below the `continue`.